The edit-qualification screen caps certificates, study-abroad entries and education entries at five each. That cap is written as a bare literal 5 in several places. It appears where the saved profile is loaded into state, and again in each of the add-item result handlers for the three sections. The limit should be defined once and shared, so that changing it later cannot leave the sections or code paths disagreeing. Visible behaviour should not change.

Today `StateCollector` builds `certificateList`, `abroadList` and `educationList` from the loaded entities. Each list is sorted by id, and when its entity list has fewer than 5 items, one blank item is appended so the user can add another entry. At 5 or more, no blank is appended. The same `< 5` comparison is repeated in the add-result collectors for abroad, certificate and education items. So one product rule lives as six separate literals. If someone edits one and misses another, the screen could offer a blank slot right after loading but not after adding, or the reverse.

I'll refer to a shared constant in the profile presentation package from every one of these sites and drop the literals. I'm not putting a limit on each collector, because the rule really is common to all three sections. The comparison stays strictly less-than, so behaviour should be exactly as it is: four saved items still get a trailing blank, five do not. Note that the add collectors check the size of the current UI list, which may already include the blank. That is existing behaviour, and I'm leaving it untouched.

All four files need the import and the substitution together, and I should search for any other stray `5` tied to qualification limits. Tests should pin the boundary for each section. At limit minus one, the mapped list ends with a blank item. At the limit, there is no blank. The tests should also cover the add-result paths so they stay consistent with the initial load.